The drug-type search on the filter list screen sends a "uuid" from a different source than the device id other requests use (for example, the Youzan login sends the shared device id). The server should see the same device identifier from every request. The screen also still relies on older string and uuid helpers that are being retired, so it should stop depending on them without changing how filtering behaves.

Right now buildDrugTypeParams calls UuidProvider.getUuid(this) for the uuid field. DeviceIdProvider is already imported in this activity, and YouzanManager is switching to DeviceIdProvider.getDeviceId(), so the simplest fix is to call that here too. I don't want to keep UuidProvider and try to make it return the same value, because that leaves two sources for one identifier. getDeviceId() takes no Context, so the activity no longer needs to pass this. With that, the UuidProvider import goes away.

The other dependency is StringUtil.isEmpty, which decides whether newDrugs is treated as set before it is dropped for filtered or later-page requests. I'm moving that check to the new EmptyUtil.isEmpty(String...). It returns true when every value is null or empty, so for the one-element array built from model.newDrugs it is true for null or "" and false otherwise. I still need to confirm StringUtil.isEmpty treats the array the same way, especially whether it trims blanks, because a difference would change when newDrugs is sent. A test should cover newDrugs as null, "", and a real value, on page 0 and on a later page, with and without advanced filters. It should also check that the uuid parameter equals DeviceIdProvider.getDeviceId().